When the home feed loads its next page and the current URL has a "&token=…" parameter that is not the last one, the next-page URL comes out with a stray space in the middle. Paging requests should get a clean URL with the token removed.

Right now, for a "token" parameter, the code builds "&token=value" and replaces it in the url with a single space, then calls trim. Trim only removes leading and trailing whitespace. So the space disappears only when the token is the last parameter. A URL like "...&token=abc&limit=0,10" becomes "... &limit=0,10", with a space in the middle of the query, and that is probably what gets passed on when the next page's URL is built.

The simplest fix is to replace the match with an empty string, so trim no longer does any real work. I considered rebuilding the query from parsed pairs, but that would change far more than this bug needs.

Some existing behaviour stays as it is. A token with no '=' still throws ArrayIndexOutOfBoundsException. Only the "&token=" form is matched. Each pass works on the original url, so only the last match counts. I'll update the comment to match.

A test should set the final URL to HOME + "&token=abc&limit=0,10", call loadMore(10, …), and assert that the result is exactly HOME + "&limit=10,10".